The document picker visibility check in InstructionScreenActions no longer builds. It calls the config accessor under the name getConfig$core_release, and the core module's app object now exposes that accessor under a different name. The check needs to compile again and keep reading the current app config on every call.

isDocumentPickerVisible reads BrisatraData.App's config on every call. From it, it takes the instruction screen configuration and looks up the DocumentPickerInstruction entry. It returns false only when that entry's type is Hidden; a missing entry counts as visible. The only failing piece is the accessor name. The app object's internal config getter now shows to Java as getConfig$core, no longer getConfig$core_release. This fits a wider renaming in the core module, where other callers also move to new names such as ViewModelFactories.getViewModelFactory and BrisatraData.ScanState.

I only swap the getter name and leave the lookup and the null handling alone. The Kotlin side uses BrisatraData.App.config directly, but that form isn't reachable from Java the same way, so the mangled getter is the call this Java class can make. A test should check three cases: visible when the entry is missing, visible for any non-Hidden type, and false only for Hidden. It should also check that a config change is picked up on the next call.